When a Trakt sync of favorites fails, the favorites screen quietly goes back to showing the local list. The user gets no sign that the sync did not work and may think their favorites are up to date. A failed sync should show a short message saying it failed and to try again later, and the local favorites should stay listed.

In FavoriteActivity, the error consumer of the sync subscription asks moviesFragment (and probably the shows fragment too) to call loadFavorites(). That lists the local favorites again and hides the sync spinner, and nothing more happens. So the failure is handled, but the user never hears about it. I'll show a short Toast, "Sync failed, please try again later!", from that same consumer and keep the reload as it is. I'll build the toast from getApplicationContext() so it doesn't hold on to the activity. The wording matches the "please try again later!" style of the search screen's load-failure toast, which a search test now asserts. I'm not adding a dialog or an inline error view, because a toast is the lightest fix and matches what the app already does.

The test should store a token, star three movies and open the activity. It should then point Constants.SERVER_BASE at a stub-server path that fails, and tap imgSync. It should wait until ShadowToast's latest text equals the message, then assert that the movie grid still has 3 items, so the local list survives the failed sync.